The group list has no way to open a group, and it ignores searches. Tapping a row does nothing, so users cannot get from the list to a group's page. When the user filters the list with a search key, nothing shows which part of each group name matched, which makes results hard to scan. Tapping a row should open that group's enterprise group page, with the page told that the user came from the list. Group names should mark the text that matches the current search key. An empty label should not break a row.

Today `GroupListAdapter` binds each row in `getView` through a `GroupViewHolder`. It sets the name with a plain `setText(groupInfo.getName())`, loads the icon, and adds one label view for every entry in `getLabelList()`. It attaches no click handling, so a tap on a row does nothing. It has no notion of a search key, so it cannot mark a match in the name. It also passes whatever `createLabelView` returns straight into `addView`. If that method returns null for an empty label, which is the behaviour I want to rely on, the add would fail. I still need to check how `createLabelView` treats empty names.

For highlighting I give the adapter a `key` field with `setKey` and `getKey`. Each bind then runs the name through `TextHighlighter.highlight`, using the `groupmain_head` colour, the group name and `getKey()`. The highlighter may return null. In that case I fall back to the plain name, so a row never ends up blank. `getView` reads the key on every bind, so rows already on screen keep their old rendering until they are bound again. The caller that sets the key should probably call `notifyDataSetChanged`, and the doc comment on `setKey` says a new key only shows on rows bound after it is set.

For navigation I could hang an `OnItemClickListener` on the `ListView` in the activity. I would rather bind a click listener on the row's root `FrameLayout` inside `getView`. The holder gets an `itemLayout` found by `R.id.group_main_item`, so the row layout has to carry that id on a `FrameLayout`. That needs a look. Binding in the adapter keeps the open-group logic next to the data. Because the listener is replaced on every bind and captures that bind's `groupInfo`, a recycled row always opens the group it currently shows. For the capture to compile, `groupInfo` has to be final.

The Intent targets `EnterpriseGroupActivity`. It carries the group id, the enter type `ENTER_TYPE_GROUP_LIST`, and the `GroupInfo` itself. I give `EnterpriseGroupActivity` named constants for these keys and values: "groupInfoID", "enterGrouptype", "groupinfo" and "listviewGroupMain", plus aliases that other callers use. The key strings then live in one place. Putting `GroupInfo` in as an extra only works if it is `Serializable` or `Parcelable`, and I need to confirm which. The adapter calls `startActivity` on its stored `Context`. If some caller builds it with a non-Activity context, the start would need a new-task flag. That also still needs a look.

I add an `OnGroupItemListener` interface and a constructor that takes one. For now the interface has no methods. It is a hook for callers that later want to react to row events. The existing two-argument constructor stays, and the new one delegates to it.

A test should cover four things. With a key that matches, the name is set to a spanned string coloured with `groupmain_head`. When the highlighter returns null, the plain name appears. Clicking a row starts `EnterpriseGroupActivity` with the id, the list enter type and the group object of the group bound at that position, including after the row view is recycled for a different position. A label list containing an empty entry binds without error and adds no view for that entry.